The keno fragments are built on a base class whose name is unclear, and code that uses them has to call single-letter methods such as j(), m() and h() to get a context, resources or the hosting activity. Nobody can tell at a glance what these calls return, which makes the click handling for the game screen hard to read and risky to change. The fragments should use a standard Android fragment base class with its usual, self-describing accessors, and every caller, including the game screen's click listener, should keep its current behaviour: the same animations, toasts and dialogs.

GameClickListener works on a KenoFragment held in f and reaches the Android framework through three opaque calls. f.j() supplies the context for AnimationUtils.loadAnimation when the logo fades in. f.m() supplies the Resources for every string it builds: the duplicate-entry message from message6 and message7, the save summary from message2, message8, message4 and message0, the errormessage text, and the notree text in the default branch. f.h() supplies the activity for the save Toast. None of these names says what it returns. They only work because KenoFragment currently extends p_2, a base class whose name is just as unclear.

KenoFragment and WordListFragment are both moving to extend android.app.Fragment. When that happens, j(), m() and h() no longer exist on f, and this listener stops compiling. Its calls have to follow the new base class: getContext() for the animation, getResources() for the strings, and getActivity() for the toast. I could keep thin wrapper methods named j/m/h on KenoFragment to avoid touching callers, but that keeps the unreadable names alive. The other callers, such as ListActionListener and WordListFragment itself, are being switched directly, so this file should match them.

This should be a pure rename with no change in behaviour. Each replacement must return the same kind of object as the call it replaces: a Context, a Resources, and an Activity for Toast.makeText. The string ids, the order of concatenation, and the early return after the duplicate message all stay as they are. One edge case is timing. getContext() and getActivity() can return null if the fragment is detached, and getResources() probably fails outright in that state. These clicks come from views the fragment owns, so it should be attached, but that assumption holds only as well as it did before. The platform getContext() also has a minimum API level, and the project's minSdk still needs a look. Other callers in files I haven't touched may still use the old accessors.

A test should check each branch of the listener against the new base class. Action 0 should load and start R.anim.myalpha on pictureView. A duplicate save should show the message6 plus quoted index plus message7 text and return without saving. A successful save should call saveNumberHistory, show the detail toast, and click refreshButton. The error path and the default branch should show the errormessage and notree strings respectively.